Several local variable and parameter names across the app's screens are cryptic, misspelled or misleading. Examples are `arr`, `namear`, `frament`, `f`, `l`, `message` for a pause reason, and `retryAction` for what is really a request or status code. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, the greeting code splits `userAlias` on whitespace into an array called `arr` and shows the first element as "Hi %s!". The reply handler for request 105 casts the response into a variable called `getPauseListModel`, which reads like a method name. I'm renaming them to `nameParts` and `pauseReasonList`. I could pull the greeting logic into a shared helper, since the dashboard activity repeats it. That would change structure, though, and this task is naming only. I'll keep the fragment and the activity consistent by using `nameParts` in both.

Elsewhere, `frament` becomes `fragment`, including the javadoc `@param`. The timer `f` and `l` become `twoDigits` and `millisUntilFinished`. In the `ApiResultHandler` implementations, `retryAction` becomes `statusCode` or `requestCode`, whichever each parameter actually carries. All of this is local, so the greeting text, the pause-reason list and the timer output stay the same. I should still check for any other leftover uses of the old names and make sure everything compiles.